The map screen's web view doesn't get its compass bridge. The map view model's definition asks for an unqualified JsInterface, but the compass JsInterface is only registered under a qualifier, so the lookup can't resolve it. The map should get a working "appInterface" bridge that also tracks rating-relevant actions.

Right now factoryCompassJsInterface registers a JsInterface factory under CompassJsBridgeFactory.QUALIFIER and builds it through get<CompassJsBridgeFactory>().create(). The doc comment even says callers must ask with the same qualifier. The map view model's definition calls plain get<JsInterface>(), so it probably can't match that qualified definition. I could change the view model side to pass the qualifier. I'd rather make the definition unqualified, though, since that is what the consumer asks for. I'll also build the bridge directly as JsInterface("appInterface", CompassJsBridgeFactory(...)) so the JS-facing name is explicit here.

The compass factory now takes a callback that calls TrackRatingRelevantActionUseCase, which needs that import. The use case is resolved inside the lambda, so it's looked up when the action fires, not when the bridge is built. I should check that no other JsInterface definition without a qualifier exists in the same graph, because it would clash. I should also check whether anything still asks for the QUALIFIER variant. A Koin module check or test should confirm that get<JsInterface>() resolves to a bridge named "appInterface", and that each lookup gives a new instance.